The Factory parse methods on ElementDocument, and the same methods on ElementType, AnyType, AuthorsType and the other schema interfaces, do not declare the checked exceptions that the XmlBeans loader calls inside them can throw. So the interfaces do not compile, and callers cannot catch parse or I/O failures in the normal way. The static type lookup also asks for a handle that probably no longer matches the type system it loads, which would leave the interface unusable. Callers need the failures to reach them as declared exceptions, and they need the type to resolve.

Each `parse` and `newValidatingXMLInputStream` overload in the nested Factory of `ElementDocument` calls straight through to `XmlBeans.getContextTypeLoader()`. It passes the static `type` and either null or the caller's `XmlOptions`, and the `parse` overloads then cast the result. The Javadoc already says that XmlBeans reports malformed XML with an exception rather than returning null, and that I/O and parse errors come from XmlBeans. Yet none of these methods has a `throws` clause. The loader methods they wrap declare checked exceptions, so Java rejects these bodies as they stand.

What each overload must declare depends on its input. Parsing from a `String`, an `XMLStreamReader` or a DOM `Node` can only fail as a parse, so `XmlException` is enough. Reading from a `File`, `URL`, `InputStream` or `Reader` adds `java.io.IOException`. The `XMLInputStream` overloads, including the two `newValidatingXMLInputStream` methods, add `org.apache.xmlbeans.xml.stream.XMLStreamException`. I will match each signature to what the loader method it calls declares, and keep the options and null-options variants identical to each other. I will write the exception types fully qualified, so I do not have to touch this file's imports. That also avoids a clash between the XmlBeans `XMLStreamException` and the StAX types the file already uses for `XMLStreamReader`.

The other way out is to catch inside each factory method and rethrow something unchecked, or to return null. I reject both. The Javadoc already promises an exception and no null, and callers need to tell a parse error from an I/O error. Wrapping everything in a runtime exception would blur that difference and also break from how XmlBeans' own factory methods behave. Declaring the checked exceptions keeps the contract the comments describe. It does mean any existing caller has to handle or declare these exceptions, and those call sites still need a look.

The second problem is the handle passed to `resolveHandle` when `type` is initialised. The type system name stays the same, but the handle for this document type is probably out of step with that type system's index. If `resolveHandle` fails to find it, `type` ends up null or the interface fails to load, and every factory method then passes a bad type to the loader. I am changing the handle to the one the current type system uses for this document. I do not want to reason about the form of these handle strings beyond checking that they resolve.

The same two fixes belong on the sibling interfaces that share this type system. `ElementType`, `AnyType` and `AuthorsType` each have their own handle to update and the same set of factory overloads to annotate. For the interfaces I have not gone through yet, including whatever comes after the `Reader` overloads in `ElementType`, I still need to check every remaining `parse` and `newValidatingXMLInputStream` overload so that none is left without its clause. Some of these files also spell out `java.lang.String` and `java.io.File` in full. That does not affect the exceptions they should declare.

For tests, the first check is that the interfaces compile. After that, a test should confirm that `ElementDocument.type` is non-null once the class loads. It should check that parsing a well-formed document returns an `ElementDocument`, and that parsing a malformed string throws `XmlException` instead of returning null. It should also check that parsing from a `File` that does not exist surfaces an `IOException`. Running the same checks on `ElementType`, `AnyType` and `AuthorsType` would catch any handle I miss.